The icon pack download job reaches straight into PackDownloadNotifier's fields for its context, settings and tracker. That ties the job to the notifier's internal layout, so the notifier can't encapsulate or restructure its state. The job should use the notifier's public accessors and leave the field layout to the notifier.

Inside IconPackDownloadJob's suspend body, the first step reads owner.context and calls owner.settings.getAccountName(this.accountRequest). The stub setup later casts this.owner.tracker.withInterceptors(interceptors) to AiIconServiceStub. All three are direct field accesses on PackDownloadNotifier. That only works while those fields stay visible to the job, and it stops the notifier from making them private or computing them lazily.

I'll switch the job to getContext(), getSettings() and getTracker(). The notifier needs to expose these getters, and the fields can probably become private, so that is part of the same change. Any other classes that touch these fields directly also need checking. Nothing in the state machine changes: context is still kept in savedArg across suspension, and the interceptor capture stays as it is. A test should confirm that the download still resolves the account name and builds the stub with the capture interceptor when the notifier is reached only through its getters.